When an event is posted, the bus schedules delivery to each matching observer through a class with the unclear name EventBus$1, which this file does not declare. The posting path should be readable and self-contained: each matching observer gets the event on the bus executor, once per action, and the existing NBS runnable monitoring still wraps every delivery.

Right now the post loop walks the map of event classes to action sets and skips any entry whose key class is not an instance-match for the event. For every action in a matching set it hands the executor a new EventBus$1 built from the bus, the action and the event. That type is not declared here, so it is unclear what it runs or whether the file even builds. I want a named static nested Runnable in EventBus with the same three constructor arguments, kept in explicit fields, so the call site stays a drop-in change. I am choosing that over a lambda or an anonymous class because the monitoring agent works with an annotated class: it needs @NBSInstrumented and a transient nbsHandler field. run() then calls NBSRunnableInstrumentation.preRunMethod, then observerAction.dispatch(event), then sufRunMethod. The eventBus field is not read in run(), but it keeps the same shape as the constructor.

One edge case matters. sufRunMethod only runs if dispatch returns normally. I believe ObserverAction.dispatch catches and prints any exception the handler throws, but I still need to check that rather than assume it. A test should use a direct executor and check three things. Each matching action gets the exact event once. Actions registered for unrelated classes are skipped. A handler that throws does not propagate its exception out of the executor.